The comments in the home window class no longer match the code. The class has two overlapping descriptions. A stray note about the category URL fields sits on top of another field's comment. Several method comments leave out things the code does, or claim things it does not: what the create handler sets up, what changes the side-panel flag, which tab effects the other tabs show, and which fetches reach the paging handler for the TV series list. I want the comments to state accurately what the code does, so nobody is misled when changing paging or tab behaviour. Runtime behaviour must stay exactly as it is.

This work touches comments only in the home window class. No logic changes. The class header has two problems. A line comment about tab switching, the side panel and category loading sits just above the Javadoc. The Javadoc itself has two sentences describing the same window twice. I will merge these into one description: the sliding two-panel layout, the four tab strips with their picture lists, and the remote configuration. It will also say that each category keeps its own URL, page counter and fetch threads, so paging one category does not disturb another.

Above the 电视剧 URL field there is a loose Javadoc saying category URLs start empty and counters start at 1. It also says the other three URLs stay empty "until set elsewhere". That block is stacked on top of the field's own comment and the Chinese line comment, so it is not really attached to anything, and its claims about the other categories are vague. The field already has its own comment explaining that paging appends "&pageno=N", so I will drop the loose block rather than try to repair it.

Four method comments are inaccurate.

- **窗口_首页$创建完毕:** the comment only says it lays out components, configures tabs and lists, and starts fetches. The handler also fills the menu and tab strips and opens the database, and the comment should say so.
- **图片框1$被单击:** the comment says the 主菜单 flag changes only through the panel's expanded and closed events. Logging out probably resets it too. I will check the logout handler before naming it, because a wrong statement here would mislead anyone debugging the panel toggle.
- **发现 shown handler:** the comment says the other handlers turn on only effect 3 or 4. That reads as if they share a subset. What actually happens is that each other tab shows its own matching effect. The related comment about the title and 图片框2 also wraps awkwardly and can become one shorter sentence.

The comment on 多线程5$取网页源码2完毕 says both the first load and later pages arrive there. As I understand the threads, that handler serves the follow-up page fetched when the list is scrolled near its end, and the first load goes through a different callback. I will describe it that way and keep the point that items are appended after the existing ones, not replaced. Getting this right matters, because someone changing the paging code could otherwise clear the list in the wrong handler.

Since nothing executable changes, there is no behaviour for a test to pin down. The check is to reread each handler the comments describe: the create handler, the logout path's effect on 主菜单, the other tabs' shown handlers, and the two TV-series fetch callbacks. That confirms each new sentence matches the code, and a build confirms the comment edits break nothing.